The fragment switching in InteractionActivity calls the fragment manager and transaction through methods with unclear one-letter names (j(), a(), b(), c(), h()). This does not read as the support library's fragment API, and it probably will not build against it. The screen should switch its message fragments using the normal support FragmentManager calls. Behaviour must stay the same: a fragment already known under a tag is reused, the current one is hidden, the target is added or shown, and the visible hint still tells each fragment when it is on screen.

showFragment gets the manager and begins a transaction. It looks up the tag and reuses any fragment already stored under it. When the current fragment is still valid it hands off to switchFragment. Otherwise it hides the current fragment if that one is added, adds the new one under the container and tag, commits, and records it as currentFragment. switchFragment returns early when the target is already current. Otherwise it hides the current fragment, then either adds the target (when it is not yet added) or shows it, and commits. Each step goes through opaque names. I read them as getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, add, show and commit, based on how they are used.

I am keeping the control flow exactly as it is and only moving to the named calls. replace() would look shorter, but it tears down the outgoing fragment's view. The hide/show scheme and the visible-hint handoff exist so that InteractionMessageFragment keeps its state and starts its first refresh only when it becomes visible. I also keep plain commit rather than a state-loss-tolerant variant, because that is a behaviour choice this cleanup should not make. The InteractionMessageFragment import is probably needed where the activity creates that fragment. I still need to check that its package path resolves.

The edge cases I care about are these:
- Calling with a tag that is already registered must not add a second instance.
- A null or detached currentFragment must take the plain add path.
- Re-showing the current fragment must be a no-op.

A test should switch back and forth between two tags. It should assert that the manager holds exactly one fragment per tag, that only the target is visible, and that the visible hint moves with it. The message detail screen's refresh and preference calls probably need the same kind of renaming.